In the rectification record list, when loading more fails, for example because the server is busy, the page number still moves forward. The next pull then asks for the page after the missing one and that page is lost. A failed page should be requested again on the next load-more, the same way the inspection list already behaves.

Right now `pageIndex` is 1-based. Pull-to-refresh resets it to 1, and load-more raises it by one before the request goes out. The callback captures `requestedPage`, but `showError` only shows a centered toast and leaves `datas` as it was. The index keeps the raised value, so after a failed load-more the next pull asks for the following page, and the failed page is never fetched.

The fix is in `showError`: give the number back, so `pageIndex--`, but only when `requestedPage > 1` and `requestedPage == pageIndex`. The first condition keeps a failed first page at 1. The second stops a stale failure from moving the index back after a refresh, or after another load-more has already changed it. The doc comment on `pageIndex` and the comment on the callback should say this.

The shared activity test goes through the rectification tab with type 2. It makes a load-more fail, pulls again, and checks that `pageIndex=2` is requested twice.